The sign-in code is hard to read and maintain. The push-token accessor has an unclear numbered name that every sign-in path calls. Local intent variables are named like classes with leading underscores. Some types are written fully qualified inline, and debug logs pad strings with empty-string concatenation. New contributors stumble over these names, and the odd accessor name invites mistakes when someone wires up a new login path. I want the sign-in screen and its callers to read cleanly, with conventional names throughout. Nothing users see should change: not login flows, not redirects, not push-token registration.

The auth screen does several things the hard way. It builds Intents into locals named `_HomeActivity` and `_LoginWithEmailActivity`, which look like class names. It bolds "Sign up" using a fully qualified `android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and it shows the missing-email dialog through `new android.app.AlertDialog.Builder`. In the Facebook graph callback it logs `"" + object.getString("id")` and similar values. When the server accepts the Facebook sign-up, it registers the device with `MyFirebaseMessagingService.getToken_2(...)`. None of this is wrong in behaviour, but the noise hides what the code does. The numbered accessor name is the worst of it: it gives no hint that the method fetches and caches the push token.

I'll rename the accessor to `getPushToken` and keep its body unchanged. It's a public static method, so every caller has to move with it. Those callers are this screen, `SplashActivity`, `ValidateEmailActivity`, the `PrankerApplication` startup prefetch, and the `StartTest` check that waits for a token. I'll search the project for any other `getToken_2` references before I'm done. I could keep the old name as a deprecated alias, but the callers are all in-house, so a clean rename is simpler and leaves no dead entry point.

The intent locals become plain `intent`. Each one lives inside its own listener or callback block, so there is no clash with another `intent` in scope. I'll still confirm that none of those anonymous classes shadows a field of that name. The flags on the Home intent after the Facebook sign-up stay as they are: NEW_TASK together with CLEAR_TASK. The `redirectBack` extra is still read and forwarded the same way.

The shortened type names need care. Writing just `Spannable` and `AlertDialog` only means the same thing if the imports resolve to `android.text.Spannable` and `android.app.AlertDialog`. If the file already imports the androidx or appcompat `AlertDialog`, the short name would quietly switch the dialog class, which could change how `R.style.AppTheme_Dialog` applies. I need to check the import block and add the framework imports if they're missing. That check matters more than the rename itself.

Dropping the `"" +` in the logs is equivalent. `getString` returns a non-null string or throws, and `optString` falls back to an empty string rather than null. The message `Log.d` receives is therefore the same text as before. These calls only run when `Constant.DEBUG` is set anyway.

The same pass tidies nearby files. The splash screen uses `HomeActivity` tab constants instead of bare numbers and a plain `true` instead of `Boolean.TRUE`. The email login screen renames `_context` to `context` and replaces the `== false` comparisons with negation. For tests, the existing start-up test should keep passing once it calls the renamed method. It waits until a push token is available and then expects exactly one opened screen, `HomeActivity`. A test should pin down that the accessor still returns the cached token once Firebase has delivered one. It should also cover the login routing: without `redirectBack` the screen opens Home and finishes, and with it the screen only finishes.